The casting screen no longer builds after the shared base-activity and UI libraries were updated: it still uses the old loading-dialog name. It should compile again, keeping its behaviour: a loading dialog that stays up until casting playback actually starts.

Right now the casting activity shows `mLoadingDialog` before it registers the Lelink play listener. It makes the dialog non-cancelable on outside touch, and it dismisses the dialog only in the listener's `onStart`. The dialog is probably inherited from `ActivityBase`. Alongside the library update, other screens are moving to new APIs (QMUI popup constructors and `view()`, the topbar divider alpha, `ActionDialogFragment`). The base activity now probably exposes the dialog as `loadingDialog`, so the old name no longer resolves.

The fix is to point both uses at the inherited `loadingDialog`. I could declare a local `mLoadingDialog` field instead, but that would create a second dialog the base class knows nothing about, so I won't. Everything else stays as it is: the outside-touch setting, the order of showing the dialog before registering the listener, and the dismissal in `onStart`. Other activities that still use `mLoadingDialog` need a look too. A test should check that the dialog is showing once the screen opens and that it is gone after the player reports `onStart`.